School avatar images are loaded from fixed hosts written into each screen, and these hosts differ between screens. When the app points at another server, the avatars still come from the old places. Every screen should fetch school avatars from the configured server address.

In StudentAdapter, the school avatar URL is a hard-coded host followed by "school-avatars/" and the avatar name. Other adapters and screens build the same path against different fixed hosts. The configured server address exists only inside ServiceGenerator.createService, which reads the SERVER_URL_PROPERTY system property and throws IllegalStateException if it is missing. Retrofit uses that address, but nothing else can reach it. I want to move that lookup into a small static serverUrl() on ServiceGenerator, call it from createService, and build every avatar URL from it. That gives the server address a single source, so no screen copies the property read or keeps a separate image host.

The concatenation expects the configured URL to end in a slash. This probably already holds, since Retrofit base URLs need one, but I should check it. If the property is unset, binding an avatar now throws instead of loading from a fixed host. When schoolAvatar is null, no load starts, as before. A test should set the property and assert the URL Picasso receives.